Opening a link from the game crashes on devices that lack the stock Android browser, since the link is always sent to that one browser. Links should still open in the stock browser when it is installed, and in any other available browser when it is not.

OpenURL builds an ACTION_VIEW intent for the address and pins it with setClassName to com.android.browser's BrowserActivity. It then calls startActivity on IAPManager._activity. Many devices do not ship that package, and on those the explicit intent cannot resolve, so startActivity throws ActivityNotFoundException and nothing catches it. I want to keep the stock browser as the first choice, because existing behaviour and the current test rely on it. So I wrap the call, and on ActivityNotFoundException I clear the component with setComponent(null) and start the same intent again, letting the system pick any handler. I could instead resolve the activity through the PackageManager before choosing, but catching the failure is simpler and matches what actually fails.

If no app at all handles the URL, the second call still throws. I leave that as it is. For the test, I plan to use Robolectric with checkActivities enabled and register only a third-party browser for the view intent. Then I check that the started intent keeps the URL data and has a null component.